After an AutoscrollHandler is disposed, it stays registered on the view's canvas, so later drags still reach it even though it has dropped its view. Disposal should fully detach the handler so the canvas carries on normally and no longer holds a reference to it.

Right now dispose clears this.view and this.scrollAction when a view is present, and stops the timer. The handler itself stays attached to the canvas component as a mouse listener and a mouse-motion listener. After disposal, a drag on the canvas still calls mouseDragged. That method measures the pointer against the canvas's autoscroll insets, probably through this.view, which is now null. So a drag after disposal likely fails, and the canvas also keeps the disposed handler reachable. I could add null checks inside each mouse callback, but that leaves a dead listener in place. The better fix is for dispose to undo the registration.

Inside the existing view != null guard, I remove this from getCanvasComponent() with both removeMouseListener and removeMouseMotionListener, and I do it before nulling the view. The guard means a second dispose does nothing. I should still check where the handler registers itself, so that the removal mirrors it. The class comment needs to say that dispose also stops listening. In ViewTest, after dispose, I dispatch a MOUSE_DRAGGED event on the view to pin down that a drag simply goes on without the handler.